The login manager class is named LoginManager2, an unclear name that every caller, including TSdkCore and many tests, has to repeat. The class should be called LoginManager, with behaviour unchanged, so the manager package reads consistently and callers use one plain name.

Right now the class lives at com.talriria.sdk.oversea.core.manager.LoginManager2. TSdkCore implements its nested LoginCallback interface. It calls loginWithSavedAccount, oneKeyLogin and loginThirdParty on it for the Facebook, Line and Google branches, and it checks the TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY constants in onSuccess. The tests reach oneKeyLogin directly to log a game in. Keeping a deprecated LoginManager2 alias beside the new name would leave two names for one singleton, so I rename outright and update every reference.

In this fan-out test both oneKeyLogin calls move to LoginManager. One sits in the loop that waits for a "login " result plus either the ad_7retention report or the "当天已上报或者还没到统计日期" log line. The other sits in the conditional login helper. The class's own file and any other callers still need a look. The existing tests, now on the new name, should still see a "login " result after oneKeyLogin, so they are the check that nothing else changed.